The order confirmation screen no longer builds, because the APIs it calls have been renamed. The user store now offers getUserName, cart items expose getProductId and getQuantity, the cart database empties with clear, and BaseActivity's hook is now initListener. As a result, checkout is blocked. The screen needs to call the current names again. The behaviour must not change: the submitted product list should still carry each pid with its quantity in cart order, and the cart should still empty after a successful submission.

Right now the activity reads the username through getUsername. It builds productsJson from each cart item's getPid and getSumns, empties the cart with CartDatabase.clearCart after a successful submission, and overrides startTimer to set up the adapter. The rest of the codebase has moved on. The new CartDatabase exposes queryAll, insert, update, deleteItem and clear. Its CartItem carries productId and quantity. Other activities such as ProductDetailActivity and ChooseAddressActivity already call getUserName and override initListener. So this file's calls point at names that probably no longer exist. The startTimer override would then fail to compile because of its @Override.

I'll switch each call to its counterpart and keep the JSON keys "pid" and "sumns" as they are, because the server expects those keys, not the local field names. An alternative would be to keep old-named aliases in CartItem and UserInfoStore, but that leaves two names for one thing, and the other screens have already gone the direct way. The index order still matches cartItems, since queryAll returns rows in rowid order. One thing to watch: initListener has to be called by BaseActivity at the same point startTimer was, or the adapter setup moves. That still needs a look in BaseActivity.

A test should check three things. First, productsJson entries contain the productId and quantity strings of each stored item, in insertion order. Second, a successful submission leaves queryAll empty. Third, the adapter is populated when the cart is non-empty.